The earn-rewards home card reads its card from the repository while it is still being constructed. At that point the injected repository is not yet set, so creating the card fails. The card should come from the injected repository whenever the card data is built.

Right now `card` is a private property initialized from `repository.card` at construction. `repository` is a `lateinit` field marked `@Inject`, and it is declared after `card`. Field injection can only happen after the constructor has run, so reading `repository` during initialization touches an uninitialized lateinit. That most likely throws before `createCardData()` is ever reached. Even if it didn't throw, the value would be frozen at construction and never reflect what the repository holds later.

I could move the declaration below `repository` or make it `by lazy`. Reordering doesn't help, because injection still happens after construction. Lazy would cache the first read. A plain custom getter reads `repository.card` on every access, which is the simplest option and always current. `createCardData()` keeps its `!!`, so a null card still throws. I'll update its comment to say the throw now comes from the injected repository holding no card, not from a value captured at construction. A test should build the card, inject a fake `HomeCardSource`, and check that `createCardData()` returns that source's card. It should also check that a null card still throws.